Using a consumable such as a potion does nothing to the character today. Its effects are never applied, and nothing stops the player from drinking one potion after another. Using an item should apply every effect it carries to the character, the way a skill's effects are applied. It should also block any further potion until the longest of those effects has run out.

The Character class has a potionDelay field and an EffectProcessor that skills already go through, but nothing takes a consumable's effects and runs them through that path. The item's data exposes its effects through ItemData.getEffects as a SetBonus: one piece id per effect, each paired with an int array holding the amount and the duration in ms. I'll add a method on Character that takes an ItemView. It walks the entries and calls EffectProcessor.applyEffect with the character as both source and target. I'm reusing the skill path instead of writing a separate potion handler so that buffs behave the same whichever way they arrive.

The data can be incomplete, so a null effects set means nothing happens. Value arrays that are short default the missing amount or duration to 0. potionDelay is set to the longest duration among the effects. If every duration is 0, the delay is 0.

Tests should cover three things: an item with several effects sets potionDelay to the maximum duration, a null effects set leaves the state alone, and each effect reaches EffectProcessor once. Callers that use items still need a look to be sure they call this method.